The iterables package leans on its own iterator helpers even though Apache Commons Collections already covers the same ground. The goal is to move onto that library. Along the way, ReiterableIterable should give back its elements from last to first on every pass, not first to last.

Right now ReiterableIterable.iterator() uses a List source as it is. Any other source gets drained into a fresh list on each call through IteratorSupport.toList, and the result is wrapped in a ListBackedIterator that walks forward. The sibling iterables (Empty, Limited, Prepended, Skipped, Merged, MergedSorted, Transformed) are all moving from IteratorSupport to IteratorUtils. So this class should drop IteratorSupport too. I'll use IteratorUtils.toList for draining and wrap the list in a commons ReverseListIterator, which walks it from the end. I'm choosing that over keeping ListBackedIterator and reversing a copy, because a copy would cost an extra allocation for List sources that are currently read directly.

The List-versus-other split stays as it is. Because a List source isn't copied, the reverse walk runs over the live list. Whether remove or set through the new iterator should reach that list still needs a look against how ListBackedIterator behaved. A test should cover a List source, a non-List source iterated twice (the same reversed sequence each time), and an empty source. The comment in iterator() also needs updating to say the list is walked from its end.